The item-click listeners name their parameters adapterview, i and l, and their locals things like userinfo. That makes the handlers hard to read. The parameters should be named for what they are: the parent view, the tapped position and the row id, with locals in camelCase. Behavior must not change.

MusicianItemClickListener.onItemClick takes the list item at the tapped index from the adapter view, casts it to UserInfo, and opens UserInfoActivity with that user's id and a false login flag. The parameters are called adapterview, i and l, and the local is userinfo. Nothing in those names says that i is the position or that l is the row id. The sibling listeners for push messages, favorites, tracks and the playlist chooser use the same names. The label grid listener uses i as well, and UserInfoCallback3 uses the local userinfo, so I am renaming them across all of these in one pass.

I am renaming to parent, position and id, the usual names for AdapterView.OnItemClickListener, and the local becomes userInfo. I am keeping the cast, the getItemAtPosition call and the false flag as they are. A rename inside the method body changes no behavior. A test only needs to confirm that tapping a row still opens that user's page.